Activities extending our BaseActivity have no activity-level dependency component of their own. Injection falls back to whatever the base class supplies. Each activity should get its own activity component, built from the application's component together with a fresh activity-retained scope. That way activity-scoped bindings resolve and stay stable for the activity's lifetime.

Right now BaseActivity inherits generatedComponent() from base.BaseActivity unchanged. As far as I can tell, that returns the application-level AppComponent. So anything asking this activity for its component gets the root graph, not an activity-scoped DependencyGraph. There is also no ScopeHolder tied to the activity, which means activity-retained bindings have nowhere to live. I'll override generatedComponent() so it casts the super result to AppComponent and builds a DependencyGraph from that root and a new ScopeHolder(root). I'll cache the result in a private nullable field. The caching matters. Without it, every call would create a fresh graph and retained scope, and scoped objects would no longer be shared within one activity.

There are edge cases. If the super component is not an AppComponent, the cast throws. I probably want that to fail loudly. After a configuration change a new instance builds a new ScopeHolder, and whether that is acceptable still needs checking against how the retained scope is meant to survive. A test should call generatedComponent() twice and check it returns the same DependencyGraph instance. It should also check that the instance wraps the application's AppComponent.